The bottom-sheet picker code in ProgressReportActivity, and in the other screens that build the same dialog, still casts every findViewById result by hand, as in (LinearLayout) sheetView.findViewById(...). Since findViewById became generic, these casts are redundant. Lint flags each one, and they clutter code that is already repeated across many activities and adapters. The "Select Grade System" and "Select Exam" sheets, along with the similar sheets and view holders elsewhere, should read cleanly without explicit casts. Behaviour stays exactly as it is, and the warnings go away.

Today both picker methods in ProgressReportActivity inflate bottom_sheet_emp_cov. Each looks up lay1, txtBottomOK, txtBottomCancel, txtBottomTitle and listDialog, and wraps every lookup in an explicit cast to LinearLayout, ImageView, TextView or ListView. The only difference between the two is the title text, "Select Grade System" or "Select Exam". The casts come from the era when findViewById returned a plain View. Now that it is generic over the target type, the compiler infers the type from the declared variable, so the casts add noise and trigger redundant-cast warnings.

The smallest change is to drop the casts and keep everything else as it is: the variable names, the declared types, the background colour, the titles, and the Dialog built with MaterialDialogSheet and setCancelable(false). I could fold the two near-identical methods into one helper that takes a title, but that is a behavioural refactor with more risk. It is also a poor fit for a sweep that touches UpdateSubObservationActivity, UpdateSkillsActivity, ReMarksAdapter, Fragment_Remarks, AdminExamsactivity and probably more. A mechanical cast removal keeps each file's change trivially reviewable.

The edge case is that inference only works when the target type is declared explicitly. Every site here assigns to a typed local or field, including the final locals in Fragment_Remarks and the ViewHolder fields in ReMarksAdapter, so the result is the same. If a lookup were chained directly into a method call, inference would give View and the cast would still be needed, so I should leave any such call alone. A wrong declared type now fails at runtime with a ClassCastException, just as the old cast did, so nothing gets looser. The generic signature needs a recent enough compileSdk and support library. The project's build config still needs a check to confirm that, since these files already compile only if it holds.

There is no logic to test. The build must compile cleanly with no new warnings. Opening each bottom sheet should still show the right title, the right colour on lay1, and a working list, OK and Cancel.